The offer period math uses raw millisecond literals for the length of a day. The day-index calculation writes 86400000, and the next-time calculation writes 24 * 3600 * 1000. It also reuses the name `day` for what is really a period length. The same quantity appears in two different forms, which is easy to misread or mistype. Both spots should use one clearly named day constant, and the period length should have an honest name, with no change in behaviour.

When `day` is set today, the code divides 86400000 by `timesADay` into a local that is also called `day`. It then divides the offset-adjusted time by that local. A few lines down, `nextTime` multiplies `(savedDay ?: id.toLong()) + 1L` by `24 * 3600 * 1000` before dividing by `timesADay`. Both spell out the same value, but in different forms, and the shadowed name `day` hides the fact that it means milliseconds per period. I plan to use `DateUtils.DAY_IN_MILLIS` in both places and rename the local to `periodMs`. I prefer the platform constant over a new private constant because it is already a Long and plainly means what we want.

Because the constant is a Long, the first division now happens in Long arithmetic rather than Int. The result is the same for any positive `timesADay`, and a `timesADay` of 0 still throws ArithmeticException, as the existing comment says. In `nextTime`, the left side is already a Long through `1L`, so the order of operations and the result do not change. The worked example in the comment (5,200,000 ms) should still hold.

A test should pin down two things. With `timesADay` = 4, the `day` value should match the old calculation. For the comment's example, `nextTime` should still come out at 5,200,000 ms.